Several report download tests insert rows into MAPPING_SPECIFICATION without giving a MAP_SEQ_ID and rely on the database to assign one. The application code elsewhere hands out mapping row ids as MAX+1. When both happen in the same test database, the ids can collide. The result is duplicate-key failures, or tests whose outcome depends on what ran before them. The zipped, XLS and glossary/extended report tests in the advanced report downloader servlet tests should insert their mapping rows with ids that never clash with generated or application-assigned ids, so the tests pass reliably in any order.

The advanced downloader tests seed mapping rows in three places. The zip test loops over two maps, "RPT-ZIP-MapA" and "RPT-ZIP-MapB". The XLS summary test seeds one map with XLS_SRC and XLS_TGT. The testcase/glossary/extended test seeds one row with a business rule and no PROJ_ID. Each of these insert statements lists MAP_ID, ROW_ORDER and the table columns, but leaves MAP_SEQ_ID to the table's identity.

That works until the code under test adds mapping rows of its own. I believe it picks the next id by taking MAX+1 rather than asking the identity, so the identity's counter and the code's idea of the next id can drift apart. Once a test row has taken an identity value, a later insert from either side can land on an id already in use. Because the test harness shares one database across classes, the failure depends on test order, which makes it hard to pin down.

I want every test-inserted mapping row to carry an explicit id from a range nothing else reaches. The range has to stay clear of the identity's values and of MAX+1 values. That second constraint is subtle, because once a high id is in the table, MAX+1 will follow it upward. So the explicit ids must sit high enough that the code's next ids don't walk into the ones tests still hand out. This part still needs a look.

Computing MAX+1 inside the tests would only copy the same race. Resetting the identity would be brittle and specific to the database engine. A single shared counter is simpler. It lives in ReportDownloadsTest as an AtomicInteger starting at 5000000, is reached through ReportDownloadsTest.mapSeqId(), and is used by every test class that seeds MAPPING_SPECIFICATION. Because the counter is static and atomic, ids stay unique within the JVM, even across classes. I am assuming the harness database is fresh for each run. If it persists between runs, a restarted counter could collide with old rows, and I should check that.

In this file the change at each call site is mechanical but easy to get wrong. MAP_SEQ_ID goes first in the column list, one more placeholder goes first in VALUES, and the id is passed as the first bind argument, ahead of map and project. In the zip loop, each iteration calls mapSeqId() separately, so the two maps get distinct ids. The glossary test has no PROJ_ID, so it takes two placeholders instead of three. The same treatment is needed in ReportDownloadsTest itself, in CatTemplateOutputTest's two-row loop, and in DashboardDetailsTest. There, one insert is an INSERT ... SELECT, so the placeholder belongs in the select list. Any other test that inserts into MAPPING_SPECIFICATION should also be searched out and given the same treatment.

The existing assertions should stay as they are. The zip must still contain both maps' reports, the XLS must still show XLS_SRC, and the extended and glossary reports must still surface RPT_ADV_SRC and RPT_ADV_RULE. What the tests now have to pin down is that these pass no matter which other report tests ran first against the same database. Running the full report test set in one JVM, rather than each class alone, is what shows that.